The guild need dialog wires its cancel button and its action text to a listener class with an unclear `$1`-style name that is hard to find, read and maintain. The handling should live next to the dialog as a clearly named listener. Cancel should dismiss the dialog. The action text should open the add funds screen when the need type is "money", and close the dialog for every type. The guild adapters have the same naming problem and are being tidied the same way.

Right now `GuildNeedDialog` builds a `GuildNeedDialog$1` from the dialog, the need `type` and the `GuildDonateActivity`. It sets that one instance as the click listener on both `cancel_dialog_button` and `get_achivement_text`, and the existing comment says the listener tells them apart by view id. The class name says nothing about its job, and whoever reads the dialog has to go elsewhere to learn what a click does. The member and point-rank adapters have the same problem with their portrait tasks, and those are being renamed to `PortraitLoadTask` in the same pass.

I'll write a static nested class inside the dialog that holds the dialog, type and activity as final fields. It stays one listener rather than two lambdas because the call site already shares one instance between both views. I'm making it static so it holds exactly these three references and no hidden outer one. In `onClick`, the cancel id dismisses. The action id starts `AddFundsActivity` through an explicit Intent on the activity, but only when `type` equals "money". It then dismisses for every type, so other types just close. Any other id does nothing. This needs the `Intent` and `AddFundsActivity` imports.

There is one edge case: `this.type.equals("money")` will throw if `type` is null. I still need to check that every caller of the dialog passes a non-null type, and use "money".equals(type) if any caller doesn't. Tests should check four things: cancel dismisses without starting an activity, the action text with "money" starts `AddFundsActivity` and then dismisses, another type only dismisses, and an unrelated view id does nothing.